The photo carousel card model keeps only a channel code and URL for the channel it belongs to. It has no channel ID or channel name. Screens that open or label a channel from a carousel card cannot get these values. The card should carry both, including when it is passed between components as a Parcelable.

PhotoCarouselCardBean now holds carouselImg, carouselTitle, channelCode, channelUrl, cityPlateList, coverImg_s and more. Each field has a getter, and writeToParcel and the Parcel constructor handle the fields in one fixed order. The card response probably already includes a channel ID and name, and those are lost today. Related models are gaining channel identifiers as well, for example ProgramBean getting channelId. I'll add channelId and channelName as plain String fields with read-only getters, matching the other fields, so the JSON mapping fills them.

The risky part is the Parcel order. Writes and reads are positional, so I'll put both new strings directly after channelCode and before channelUrl, at the same spot in writeToParcel and in the constructor. A mismatch would quietly shift every later field, including the cityPlateList parcelable. I also need to check callers that build Intents or Bundles from this card and will now want the new values. A test should parcel a card with distinct values in every field, unparcel it, and assert that channelId, channelName, channelUrl and the fields after them come back unchanged. It should also cover null values.